The feed autoplay and mute settings are stored in shared App fields whose names say something else. The autoplay switch lives in a field named as if it tracked cast readiness. The feed's mute state lives in a field named after the banner ad, and the downloads flag is named "blocked" although ON shows the download buttons. Anyone reading the video feeds or the Settings screen has to rely on comments to know what these fields mean, which invites mistakes. The names should say plainly what each setting does, and the feeds should behave exactly as they do now.

In the video feed's scroll handling, a row plays inline only when its source does not contain "youtube" and App.castReady is true. Otherwise it keeps its thumbnail. The volume icon's initial image, its click toggle, and the muting in setupPlayer all read and write App.bannerAdState, and OFF means volume 0. The Settings screen writes App.castReady from the autoplay switch and App.bannerAdState from the mute switch. App.init2 loads both from the stored preferences. So the code works, but castReady really means autoplay and bannerAdState is the feed's sound flag. The App field comment even calls it "also" the sound flag. That coupling through a misleading name is the real problem.

I rename the fields in App to autoplay and feedSound, and downloadsBlocked to downloadsEnabled, so each name matches what its value controls. I keep the AdState type for feedSound instead of moving to a boolean. A boolean would be cleaner, but changing it would touch every comparison and the SettingsTest assertions against AdState.ON and OFF. That turns a pure rename into a behaviour-sensitive change. I also leave castOk alone, since it isn't part of this confusion.

The rename has to go through every reader and writer together, or the build breaks. In this fragment that means the autoplay check, the three volume-icon spots, setupPlayer and its doc comment. Elsewhere it means Settings, App.init2, CategoryVideoFeedFragment (its check, its volume handling and its comments), and the download-layout visibility check in DefaultVideoPlayer. The comments that explain the flags should use the new names. One thing needs a look: whether any remaining code used bannerAdState for an actual banner ad. If it did, that use would now be tied to the feed's sound flag, and it should be split out rather than renamed blindly. Behaviour must not change. OFF still mutes, ON leaves the volume untouched, and the null-view exception path in the feed scroll handling stays as it is.

The test should pin down the path from Settings to App. Toggling the mute switch persists the muted flag and sets feedSound to OFF, and toggling it back sets ON. Toggling autoplay clears App.autoplay. After the screen stores values, App.init2 reloads them, overwriting whatever was in memory. The reset after each test should restore autoplay to false and feedSound to OFF, so test order doesn't leak state.